In the media plan editor, every file added from the picker gets the same id. The editor's list rows are keyed by those ids, so once a plan holds several files, the per-row move-down and delete controls cannot be trusted to act on the file the user chose. Each added file needs its own identity, so that a row can be moved or removed on its own and the saved plan keeps the order and contents the user set up. The media editing flow test should cover reordering and removing files, not only adding them.

`PlanSource` appends each picked file as an `EntryModel` with id `0L`. The editor's list uses those ids as row keys, so two or three picked files share one key. Whatever that does to the lazy list, and it may be an outright failure on duplicate keys, a 下移 or 删除 on a row cannot be relied on to reach its own file. I will give each new entry the next free id: one more than the largest id among the current items, or 1 when the list is empty. This stays inside the existing compare-and-set loop, so a retry recomputes the id from fresh state. The computation casts every item to `EntryModel`. That is probably true of this list, but I should check it, and also check that ids loaded from the database cannot clash.

The test extends the existing flow. It picks a third file, `c.mp3`, presses 下移 on `a.mp3` and 删除 on `c.mp3`, then asserts that the saved steps are b then a and that `paths[0]` holds b's bytes. Before this can work, the test must be able to see the rows. Lazy list items only enter the semantics tree once they are laid out, and under Robolectric idling the looper may not lay them out. So both the test's `nodes` and `Screens.allNodes` call `measureAndLayoutForTest` on each root before reading semantics, as a real frame would.

Once rows carry their own 删除 icons, `clickIcon(a, "删除", 0)` no longer reliably means the top bar's button. I will pick the clickable node that has a 删除 descendant and the smallest `boundsInRoot.top` instead. That relies on the top bar sitting above the list, which matches the screen's layout and is easier to read than a fragile index. Separately, the delete confirmation dialog's inline body is moving out into `DeletePlanDialog`. Its flow still has to confirm, delete the plan, and navigate back, which the test's final `until` checks.